In the notebook editor, pressing Back once after drawing a stroke does not close the notebook; the user has to press Back a second time. A single Back press should leave the editor, whatever has happened on the drawing surface before.

The key handler in ZoomAndPanGestureListener switches only on the arrow keys. Any other key, Back included, falls through to the shared check that compares vX and vY with startFocus. The existing comment says such a key returns false only when startFocus already sits at the view centre. Otherwise the view is re-laid out around the centre and the key is consumed. After a stroke, startFocus is probably off-centre, so the first Back is used up by the re-layout and never reaches the activity. I could reset startFocus elsewhere, but the real fault is that non-arrow keys reach the pan logic at all. So I am adding a default case that returns false at once, and rewording the comment so it covers only the re-layout that the arrow keys trigger.

For the test in EditorGesturesTest, I open a notebook, draw a finger stroke, and dispatch one Back down/up pair to the decor view. I then idle the main looper for up to 20 seconds and assert that the editor is finishing.